The vernal equinox test only checks one call to `SolarTermCalculator.getTerms`. Dates it returns appear to change when terms for another year are requested later. An ecliptic longitude of 0 also appears to convert to a declination of 90 instead of 0. Both should be covered by tests.

Today `vernalEquinox` asks `getTerms(2024, 0)` once, checks that index 5 is 春分 at 3/20 12:06, and then uses the terms for `findMatchedRanges`. A caller that holds on to that array and then asks for 2025 probably sees its dates overwritten, because the calculator returns its working array. The fix copies each `GregorianDate` into a fresh array, not just the array itself, since the date objects are mutable too. I'll keep the calculator in a local, call `getTerms(2025, 0)` after the first call, and assert that `terms[5].getYear()` is still 2024.

The second check covers `EclipticCoord.toHorizontal`. In the branch where `val1 - val2 == 0`, it forces `h` to 90. At longitude 0 with obliquity 23.44 that branch probably fires, and the declination in `second` should be 0. I'll assert 0.0 within 1e-9. `AstroCalculator` has the same forced altitude of 90 and gets the same fix, but this test only pins the `EclipticCoord` path, and that one may need its own test. The existing `findMatchedRanges` assertion stays as it is.